SecondaryCache is imported from different packages in different files, such as storage.local.dao, storage.local.cache, data.source.local and local.db.source. Its factory, SecondaryCacheFactory, already lives in di.factory. Every user should resolve to one application-scoped class so the dependency graph binds a single type and builds again.

This file imports SecondaryCache from com.evratix.thinksnsplus.storage.local.dao, while SecondaryCacheFactory comes from com.evratix.thinksnsplus.di.factory. Other files point SecondaryCache at other packages again. If these are separate types, the factory and its consumers disagree about what gets injected. I am putting one class in di.factory, next to its factory. It takes the Application through an @Inject constructor and exposes it with getApplication(). Every import then moves to that location. Keeping a copy in each storage package would leave the mismatch in place, so I am not doing that.

In this file only the import changes. The RecordDao, StateDao and other imports from storage.local.dao stay where they are. One file also imports SecondaryCache_Factory from storage.local.dao. That probably needs a look, because that factory may still reference the old type. Any old SecondaryCache classes probably need removing or checking too. A compile of the injection graph is the real test. It should confirm that getApplication() returns the injected Application.